The onboarding screen's helper classes carry backtick-quoted names full of dollar signs, such as the scaffold content and the name-option menu of ProfileStep. They are awkward to read, search and reference. Give them plain Kotlin identifiers without changing any onboarding behaviour.

OnboardingScreen passes its step, role, name, subgroup, options and notification states, the context and the permission launcher into a class whose name has to be escaped with backticks. ProfileStep fills its DropdownMenu through another class with an escaped name, which it invokes on the menu scope. These names are noisy, and several spread into unrelated files. The date picker's confirm button in DateFilterSection imports one of the onboarding lambda classes, so it must follow the rename. I am renaming the classes to OnboardingScreen1, OnboardingScreenProfileStep4 and the related Lambda names, and updating every reference in the same pass.

I'm keeping arguments, call order and behaviour exactly as they are. Besides the names, only the spacing constants become floats converted with .dp and the step cast moves into the remember block, so nothing else can shift. Anything that refers to the old names by string or import would break, so I should search the rest of the project for leftovers. Test-wise, it should be enough that the project compiles. The onboarding flow and the date picker confirm action should still work as before.